The service dialog's window background is set to `new ColorDrawable(0)`. The bare zero only means "transparent" to someone who knows ARGB packing. The intent should be obvious at a glance, and the dialog should look exactly the same as it does now.

In the `DialogService` constructor I set the content view, then call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` to strip the default window frame. After that I zero the decor view padding and center the dialog with `lp.gravity = Gravity.CENTER`. The zero works because an ARGB int of 0 is fully transparent. A reader has to know that, though, and it looks like it could be a placeholder. I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add the import. That constant is 0, so the resulting drawable is identical and nothing renders differently.

I'm keeping `ColorDrawable` rather than a drawable resource or a theme attribute. Those would move the intent out of this file and add another place to look. The padding, gravity and layout-params handling stay as they are. There is no behavior to test. A quick visual check that the dialog still shows no background frame is enough. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve a look too.